Several names in the sport promo notification processor no longer match what they hold, which makes the code harder to read and review. The injected NewsContentMapper is still called contentFilterUtil. The intermediate HTML string is p_Reg, which reads like a regex rather than text with paragraph tags stripped. The per-preset URL segment is called spPath. I want these names to describe their contents, with behaviour left exactly as it is: the same notification markup and the same paths for each preset. Related injector setters should stay consistent with the field names.

The processor injects a NewsContentMapper into a field named contentFilterUtil and calls toNewsContent on it. That name points to filtering, not to mapping content into news content. In the content-building block, p_Reg holds the htmlDescription after paragraph tags are removed by the "<.?p.*?>" regex, and then the div regex is applied to it. The name makes it look like a Regex object. The when over PushPreset yields "/stryktipset/", "/europatipset/" or "/topptipset/" into spPath, which is passed to buildDrawNotification. The prefix "sp" is unclear.

I'll rename them to newsContentMapper, withoutParagraphs and basePath. I'm choosing a pure rename over a restructure, such as folding both regex replacements into a single pattern. Merging them could change the matching order or the output, and the comment ties the "\n" sentinel to the built markup never being exactly "\n". Keeping each expression as it is keeps the resulting HTML byte-for-byte the same.

The field is set by the generated-style injector, NotificationReceiverInjector, so its setter and its doc comment have to move in step. The comment also mentions contentFilterUtil, and the setter writes instance.contentFilterUtil directly. Anything else that calls injectContentFilterUtil probably needs a look too. A test should confirm that injection still fills newsContentMapper, that the promo markup for a sample article is unchanged, and that each promo preset still builds its draw notification with the same path.